In the versus screen, picking a listed host that cannot be reached does not fail once and stop: the client keeps trying to connect to it about every 300 ms. It should try a single time, then let the player cancel back to the menu normally.

Today, after the host search ends with "No host found.", the screen can still hold entries in serviceUrls. When I pick one with FIRE and the connection fails, the connect attempt is probably left pending and gets started again on the screen's periodic tick. That is where the roughly 300 ms repeat comes from. Each attempt reads the URL again through elementAt, so reads of that list are a clean way to count attempts. My fix is to treat a failed connect as finished: drop the pending selection and show a result, rather than leaving the retry trigger armed. I will not add a retry limit, because one attempt per press is what the player expects.

For the test I replace serviceUrls with a Vector whose elementAt counts its calls and always returns an unreachable Bluetooth URL. I append an entry so there is something to pick, press FIRE, wait 1500 ms, and assert exactly one call. That wait spans several ticks, so a leftover retry would push the count above one. Afterwards, Cancel must still lead back to the menu with "Challenge 1" first, so the failure path leaves the screen usable.